The code that hashes the app's signing signature passes bare numbers to the package lookup and the Base64 encoder. Only comments explain what they mean. These should read as the framework's named values so the intent is clear, and the produced string must stay exactly the same.

Right now the signature routine calls getPackageInfo with the literal 64 and Base64.encodeToString with the literal 0. Comments spell out that these mean PackageManager.GET_SIGNATURES and the DEFAULT flag. The numbers are correct but opaque. I want the framework constants in the calls, and the comments trimmed so they keep only the reasons: GET_SIGNATURES is what fills pi.signatures, and DEFAULT appends a newline. GET_SIGNATURES is 64 and Base64.DEFAULT is 0, so the values passed do not change. I'm not moving to the newer signing-certificate flag or dropping the trailing newline. Either would change the resulting string, and the DES key built from it uses only its first 8 bytes.

The same cleanup belongs in the rate-prompt activity, where getSharedPreferences is called with mode 0. That becomes MODE_PRIVATE in loadLaunchCount, onBackPressed and showRateDialog. A test should pin down that, for a fixed signature, the encoded SHA hash is byte-identical to before, including the trailing newline. It should also check that with several signers only the last hash is kept.